The stub inside RemoteServiceBroker names its nested client class Proxy2. The name is unclear and does not follow the usual convention for binder interfaces, where the Stub holds a private nested class called Proxy that forwards calls over the binder. Anyone reading or maintaining the interface may wonder whether a first "Proxy" exists somewhere or whether Proxy2 has special meaning. The nested proxy should carry the conventional name, and its comments should match. Behavior must not change.

Today the Stub's asInterface falls back to wrapping the binder in a Proxy2 when queryLocalInterface returns nothing, or returns something that is not a RemoteServiceBroker. getDefaultImpl and setDefaultImpl read and write Proxy2.sDefaultImpl, and setDefaultImpl refuses when a default is already set or the argument is null. The comment in asInterface and the one above the TRANSACTION_GET_SERVICE branch in onTransact both refer to Proxy2. The class is private and static with a constructor that takes the remote IBinder. Nothing about its name does any work, so the trailing "2" is only noise.

I mean to rename the class to Proxy and update every reference inside the Stub. That covers the constructor, the construction in asInterface, the three uses of the static sDefaultImpl field, and the two comments. The class is private, so nothing outside the RemoteServiceBroker interface can refer to it by name, and I don't expect other files to need edits. I should still search the project for leftover "Proxy2" strings in comments or docs. I also need to check that the simple name Proxy does not collide with anything imported into this file, such as java.lang.reflect.Proxy. A nested class would shadow such an import inside the Stub, so I should confirm the Stub does not rely on one.

This is a pure rename. The transaction code, the parcel read order, and the default-impl rules all stay as they are. A test should check three things: asInterface returns the local object in-process, it returns a working proxy for a foreign binder, and setDefaultImpl returns false on a second call or on a null argument.